The my-orders loader, like several other loaders and runnables in the shop screens, looks up its hint and error strings by raw hex or decimal resource IDs. Nobody can tell which text is shown without a lookup table, and any change to the resource table would silently point these calls at the wrong strings. The order-status hints and the network-error message should be referenced by readable, named string resources, so the code says what it displays and keeps working when resources are regenerated. What users see should stay the same.

MyOrderLoadTask takes the last character of actionitem.actionParam and passes it to Integer.parseInt. It then picks a hint string: 3, 5, 4, 6 and 8 each map to their own literal ID, and every other digit falls through to 0x7f0700e9. On a failed load, onPostExecute calls ActionLauncher.showMessage with getString(0x7f07000f). Those literals carry no meaning to a reader, and they stop matching the moment the string table shifts. The decimal 2131165199 used in the freight, coupon-draw, address-save and cart-submit runnables is that same 0x7f07000f, so the network-error text is one resource spread across many files.

I'll import cn.zhui.client806759.R and replace each literal with a named R.string entry. The switch hints become orders_hint_none, orders_hint_unpaid, orders_hint_to_receive, orders_hint_to_ship, orders_hint_refund and orders_hint_to_evaluate, and the error becomes network_error. I'm using names rather than constants local to this file because generated R fields are what aapt keeps in step with the resources. The inline comment mentions 0x7f0700ce, so it needs the new name too. The switch cases, the default branch and the parseInt behaviour on a non-digit stay as they are. This is a renaming step only.

The other task and runnable classes need the same R.string.network_error swap, and two cart classes use order_cart_freight and order_cart_receiver. The strings XML probably has to declare every one of these names with the text the old IDs resolved to, and I still need to check that. A test should confirm that each digit still gives the same hint text as before, with 4 giving the to-ship text and 0 or 9 giving the default. It should also confirm that a failed load still shows the same network-error message.